Several JS bridge methods do throwaway work. In DeviceUtilJsApi, openUrl and closeAndOpenUrl each call createJsonObject() and discard the result. Nearby classes build OkHttpClient instances they never use or read values they ignore. This dead work should go so the code says only what it means, with no change in behaviour.

In DeviceUtilJsApi, both openUrl and closeAndOpenUrl start with a bare createJsonObject() call whose return value is dropped. Each method then casts args to a JSONObject and works only with that, checking for "url" and "title". The helper's object is never read here, so the call is probably just a leftover. I want to confirm createJsonObject() has no side effect that later code depends on before dropping it. The right fix is to delete the call. Other handlers may still use its result, and I should leave those alone.

The same cleanup fits elsewhere. ServiceFileJsApi's bigPhoto assigns a JsonObject it never uses. UploadHelper, DownloadHelper and ServiceShareJsApi construct an OkHttpClient next to the one they actually build through ProgressHelper. DeviceNotificationJsApi calls optString("msg") and ignores the result. A test should pin down that openUrl and closeAndOpenUrl still act on url and title exactly as before.